GetSDKConfReq and its sibling request structs serialize through stream classes with unclear names, y8.c_2 and y8.d_2, and single-letter methods. Their readFrom and writeTo should use the standard com.qq.taf.jce JceInputStream and JceOutputStream so they match JceStruct and stay readable.

Today GetSDKConfReq extends com.qq.taf.jce.JceStruct, but readFrom takes a c_2 and writeTo takes a d_2. It reads appConfig with input.g(cache_appConfig, 0, false) and writes it with output.k(appConfig, 0), and only when appConfig is non-null. I want to switch the parameter types to JceInputStream and JceOutputStream and use their read and write overloads. I am not adding adapters or wrappers, because the sibling requests (HideSessionReq, RevokeMsgReq, SyncMsgReq and others) get the same swap, and a thin layer would keep the unclear names alive.

The wire behaviour has to stay the same: tag 0, not required on read, and nothing written when appConfig is null. Because the JceStruct override signatures change, every subclass has to move together, and any caller that still passes a c_2 or d_2 needs a look. A test should round-trip GetSDKConfReq with and without appConfig and check that a default instance serializes to no bytes.